The DTO serializers, starting with BranchDto, open their structures through an unclearly named `a(descriptor)` on `Encoder`/`Decoder` rather than the standard `beginStructure`. They should open structures through the standard call so encoding and decoding work with any regular kotlinx encoder or decoder.

Right now `serialize` calls `encoder.a(serialDescriptor)` and expects a ready-made `p_2` back. `deserialize` does the same with `decoder.a(...)` to get an `a_2`. Every later call goes through those wrappers: `U` for strings, `T` for lists, `A0` for the default check, `W` to finish, and `q` for nullable elements. The weak point is the entry. The `a` method is not the standard `beginStructure`, so these serializers depend on an encoder that happens to provide it. I will call `beginStructure(serialDescriptor)` and wrap the result in `new p_2(...)` or `new a_2(...)`. I am wrapping rather than rewriting every `U`/`T`/`W`/`q` call to the library names, so the rest of each method body stays as it is.

This only works if `p_2` and `a_2` have constructors that take the composite, and that still needs a look. I also need to check that `W` really forwards to `endStructure` on the wrapped composite, and that `A0` forwards the should-encode-default check. The same switch is needed in TaskStatusDto, SyncPullResponseDto, SyncPushRequestDto, SyncPushResponseDto, FaceEmbeddingDto and SyncOpResultDto. SyncOpResultDto also moves `resource` to `JsonObject`, and its hashCode then hashes the `JsonObject` directly. A test should round-trip a BranchDto through a standard JSON format and check that `id`, `companyId` and the other fields survive.